The main activity still uses bare numbers where named values exist: the Play Game Services client mask passed at startup, the Facebook share and social video request codes in onActivityResult, and the video result code. The rest of the app is moving to names, so these literals can silently drift out of step. They should use names without changing how startup or activity results behave.

Today startup calls PlayGameServicesGlu.Init(15) for the Google market. onActivityResult checks requestCode 556 for the Facebook share and forwards it to BlammoRenderer.onPostActivityResult. It checks 9876 for social video playback and calls onVideoCompleted(resultCode == 0). The existing comment already says 556 equals FACEBOOK_SHARE_RESULT. The renderer is moving to the same names, for example sendFacebookImage passing Blammo.FACEBOOK_SHARE_RESULT. So if one side changes while the other keeps a literal, share results stop being routed. I'll use FACEBOOK_SHARE_RESULT, BlammoRenderer.PLAY_VIDEO, VideoActivity.RESULT_OK and ASocialBlammoEnvironment.CLIENT_ALL rather than adding local copies, so each value has one definition.

This only holds if behaviour stays identical. I still need to confirm that CLIENT_ALL is 15, that PLAY_VIDEO is 9876, and that VideoActivity.RESULT_OK is 0. RESULT_OK being 0 means it shares its value with Activity.RESULT_CANCELED. A cancelled playback therefore still passes true, and I'll update the comment to say so plainly instead of hiding it. A test should pin the routing: requestCode FACEBOOK_SHARE_RESULT reaches onPostActivityResult, and PLAY_VIDEO reaches onVideoCompleted with the same boolean as before for result codes 0 and nonzero. It should also check that Init receives the same mask on the Google market.